The GraphQL operation classes expose their operation name through an unclear type, b.a.a.h.p, rather than Apollo's OperationName. Callers and the Apollo client expect OperationName, so every operation, VideoRequestMutation included, should expose its name as that type.

Right now VideoRequestMutation declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "VideoRequestMutation". The overridden name() method returns that same type. The comment on the constant says the string must match the operation name in QUERY_DOCUMENT. Nothing about the string needs to change. The problem is only the declared type, which does not line up with com.apollographql.apollo.api.OperationName. I will retype both the constant and the name() override to OperationName and keep the anonymous class and its returned string as they are. I prefer this to wrapping or adapting the old type, because the old type adds nothing here.

The same edit has to land in every operation class, queries and mutations alike, so the types stay consistent. The class still implements b.a.a.h.n. Because name() is an override, the interface's declared return type probably needs a look so that OperationName is compatible with it. A test should confirm that name().name() still returns "VideoRequestMutation" and that the result is an OperationName.